The parental PIN flow does not work as it should. When a locked action asks for the PIN, typing the correct PIN does not reliably unlock and run the action. A wrong PIN gives no clear retry, and a lockout wait is not shown. Setting a new PIN asks only once, with no confirmation step, and whether a PIN counts as set may not match what is actually stored.

Two smaller issues sit in the same area. The update-failure dialog's button label should read as a close action. After a playlist loads, users should be told once if the saved-data migration left items of that playlist for them to review.

Right now `requirePin` wraps the action in a `ProviderRefreshCoroutine` and passes it as the owner to `showPinPrompt`. That function then hard-casts the owner to `functional.BinaryFunction?`. It is unclear whether that wrapper is such a function at all. If it is not, the cast throws before the prompt even opens. Once enough digits are typed, the entry only sets its flag and hands off to `connectionStateWatcher`, and I cannot tell from here that this ever verifies the PIN and runs the action. `openPinSetup` opens a single prompt titled "pinChange" or "pinNew", so a new PIN is never typed twice. `hasParentalPin` reads the "pinHash" setting, which probably is not the key the PIN is stored under. I need to confirm what `pinUnlock` writes.

The owner type of `ItemState` cannot carry a `c4.a_2`, so I will stop forcing it through the owner slot. I will make the cast a safe `as?` and keep a `WeakHashMap` from entry to action in the view model. I choose a weak map so that a prompt which gets replaced or abandoned does not keep its action alive. I considered wrapping the action in something that implements `BinaryFunction`. I am not doing that because what the entry does with its owner is unclear, and I do not want to depend on it.

I will write the completion logic inline in a `viewModelScope.launch`. For a visible entry, it calls `SecurityChecker.verifyPin`. It then checks that `pinEntry` is still the same entry, because the user may have closed or replaced the prompt while the check was running. On a wrong PIN, it clears the text and sets `toggleState` so the prompt shows the error. On a match, it clears `pinEntry`, sets both `parentalUnlocked` and `pinUnlocked`, and runs the action it removes from the map. A `PinWaitException` puts its `waitMillis` into `timeState` and clears the text. `CancellationException` is rethrown. Any other failure sets the toggle and raises a "securityFailed" note. The entry's flag is reset in `finally`, so the prompt never stays stuck busy.

For a non-visible entry, which means setting a new PIN, I keep the first entry in `newPin` and reopen the prompt as "pinConfirm". The second entry goes to `pinUnlock(text, first, this)`, which compares the two, stores the PIN and locks adult groups. That function is private in its file, so I need to make it internal. `openPinSetup` resets `newPin` so that an abandoned earlier attempt does not leak into a new one. It always uses "pinNew", so "pinChange" is no longer used. `hasParentalPin` will read "parentalPin", and I still need to confirm that this matches what `pinUnlock` stores.

Two small related fixes go in too. `showFailure` will label its button "hintClose" instead of "ok". `showReviewNote` stops showing the demo notice. Instead it checks "migration.review." plus the playlist id, and if that is set, removes the key and shows "savedDataReview" as a warning, so the note appears once per playlist. The localized strings "pinConfirm", "securityFailed", "savedDataReview" and "hintClose" must exist. In other files, nearby key renames such as "guideUnavailable", "cannotMove" and the "q" argument for "searchResults" also need matching strings.

Tests should pin down the following. With no PIN set, the action runs at once. A correct PIN unlocks and runs the action exactly once. A wrong PIN clears the input and shows the error without running the action. A wait exception fills `timeState`. A prompt that is replaced during verification does not run the old action. Setting a PIN takes two entries and calls `pinUnlock` with both. After that, `hasParentalPin` reports true. Finally, the migration review note appears only when the flag is set, and only the first time.